The licence activation screen builds the "udid" it sends with the activation request through a separate hardware-ID helper, while related device-identifier code is moving to one shared utility. Activation should use that shared source so the identifier comes from a single place.

Right now LicenseActivationFragment fills the activation request body with the upper-cased text of an input field, "os" set to "android", "app" set to "com.quadator.einsview.instructor", and a "udid" from HardwareIdUtils.generateDeviceIdentifier, called with the context from EinsClassApp.getAppContext(). The body then goes to LicenseActivationAsyncTask, which reports back through onPostExecuteDone. Identifier generation now lives in CryptUtil, so the fragment should call CryptUtil.generateDeviceIdentifier with the same application context. I am not adding a fresh copy of the logic here, so there stays one implementation. The rest of the request body and the async flow remain as they are.

The main risk is the value itself. If CryptUtil produces a different string for the same device, a device that is already activated could look new to the server. The new method's output still needs a check against the old helper. I also need to search for other callers of HardwareIdUtils before deciding whether to remove it. A test should confirm that "udid" in the posted body equals CryptUtil's result for a given context.